The ticket-settings bean and its sibling request and entity models map JSON keys through an unclear `c_2(a=...)` annotation from `com.d.a.a`. Readers cannot tell how these keys are serialized. Switch them to the standard Gson annotation so the mapping is explicit and easy to maintain, with the same wire names as before.

Today `TicketNotificationSettings` tags each field with `c_2(a="...")`, and the same pattern repeats across the ticket, vehicle, diagnostic and page requests and `NotificationSettingsEntity`. The wire names matter here because some fields differ from their keys. For example, `ecallNotification` maps to "ecallNotificationEnabled", and the same holds for bcall, dtc and maintenance. If the annotation were dropped instead of replaced, those four flags would serialize under the wrong names and deserialize as false, since they are primitive booleans.

So I am swapping each `c_2(a=...)` for `@SerializedName` with exactly the same string, and swapping the import. Gson probably needs to be on the classpath already; I still need to check that. I also need to search for any remaining `c_2` users beyond these files. A test should round-trip `TicketNotificationSettings` and confirm the JSON keys are the "...NotificationEnabled" names, and that ticketId and vehicleId are unchanged.